The route dialog in `RouteWindow` no longer compiles against the shared dialog helper, because some of the helper's parameter names have changed. The dialog should build again and keep working as before: the close button, the clickable icons and the existing click handling.

`showRouteDialog` builds `routeDialog` through `createDialog`. It passes the activity, `dialogId`, `closeId = R.id.ivPopClose`, the icon view ids as `iconIds = ivIds` and a boolean literal as `cancelable`. A trailing lambda then switches on the clicked id, for example `R.id.ivIconBar`. The helper now names the id list `ids` and the boolean `autoDismissByClick`, while `closeId` keeps its name. The two old named arguments therefore no longer resolve. Sibling windows such as `NotDealInvWindow` need the same kind of rename (`close` becomes `closeId`). Other call sites of the helper probably need a look too.

I'll keep the named form and just use the new names. Going positional would work, but it breaks silently if the parameter order ever changes. The literal's name points at argument slot 6, so I expect the same value to reach the same parameter. Still, I want to confirm that `autoDismissByClick` means what `cancelable` meant here, since the name suggests it governs dismissal after an icon click. A test should check that each icon id reaches the lambda, that `ivPopClose` closes the dialog, and that whether the dialog dismisses after an icon click follows the boolean.